The home page's second tab presenter, like several other presenters in the app (game rooms, wishes, play-with, crystal lottery, relationships, messages), starts its network requests through `subscribe2` rather than the plain `subscribe` helper. Having two parallel ways to subscribe makes request behaviour harder to reason about and to keep consistent across screens. Every presenter should start its HTTP calls through `subscribe`, so all pages share one subscription path. The requests, their results and what each page shows should stay exactly as they are.

In `HomeSecondPresenter`, four methods call `subscribe2`, each with an `HttpClientManager.getApiD()` observable and an anonymous `HttpCallback`: `requestRoomInfo`, `requestOnlineUserNum`, `requestHotChatList` and `requestRecommendPop`. Each callback checks `view != null` before forwarding data to `secondView()`. The other presenters I am touching follow the same pattern. The need is consolidation. As long as some screens use `subscribe2` and others use `subscribe`, any difference in error handling or lifecycle between the two probably applies unevenly across screens.

I am only switching the call to `subscribe` and leaving the callbacks, the observables and the null checks untouched. That keeps the change small and mechanical, and it avoids rewriting the callbacks or adding another wrapper. `HomeSecondPresenter` extends `HomePresenter2` rather than `BasePresenter` directly. I still need to confirm that `subscribe` is reachable from there and accepts an `HttpCallback<T>` with the same generic shape as `subscribe2`. I also need to check whether `subscribe2` differs in error or disposal handling, and whether it has callers elsewhere, before deciding if it can go.

The edge cases stay where they are. `requestRecommendPop` still guards a null `Boolean` with `Boolean.TRUE.equals`, and every callback still does nothing once the view is gone. A test should pin down that each of the four requests, on success, delivers its data to the matching `secondView()` method: `showRoomInfo`, `showOnlineNum`, `showHotChatList` and `showRecommendPop`. It should also check that a detached view receives nothing.